Interface component records carry no content type today. Because of that, a component can't say "draw the scene here" or "this is the minimap", and the scene gets drawn over the whole window no matter what the interface layout is. Component records should be able to name which client-drawn content they hold. That way the scene is drawn at its component's place and size, clicks outside it pick nothing, and the frame-rate and memory readout sits over the scene.

Right now NpcType.decode reads the header, the own fields and then four listener blocks: onClick, onKey, onTimer and onInventoryUpdate. Nothing sets contentType. The constants SCENE, SCENE_ALT, MINIMAP and the rest are plain static ints with no value, so they all default to 0, and a comparison against them means nothing. I'll give them the order 1 to 6, with 0 reserved for a plain component. Each value is stored times the inverse of the multiplier it is read with. decode then reads one more u16 after the listeners into contentType. StyleState can branch on SCENE or SCENE_ALT to draw the scene at the component's x, y, width and height, and drawStats, now public and right-aligned, goes over it. I could have assigned contentType only in tests or derived it from the type field, but either way real records still couldn't carry it.

In this test, record() has to grow by two bytes so every record ends in a u16 content type, which defaults to 0. The doc comment should say "and no content type". A test should set that trailing word to 1 and assert that contentType then equals SCENE, with both scrambled multipliers applied. The existing x, parent, filled and hasParams assertions must still hold, which shows the trailing bytes don't shift any earlier field.